The text-drawing routine in BitmapFont checks and applies its anchor with bare numbers like 0x8, 0x20 and 2. A reader cannot tell which bit means RIGHT, BOTTOM or VCENTER without looking up the MIDP Graphics values. The anchor handling should read in terms of the standard Graphics anchor names, with the same positioning behaviour, so it can be checked and maintained at a glance.

Right now the method masks the anchor with 0x8, 0x4 and 0x1 for the horizontal part and with 0x10, 0x20 and 0x2 for the vertical part. It switches on each result, accepting exactly one of 1, 4, 8 and one of 2, 16, 32. It then shifts x by the full or half measured width and y by the full or half fallbackWidth. These values are the MIDP Graphics constants: HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16, BOTTOM=32. So I can put Graphics.RIGHT, LEFT, HCENTER, TOP, BOTTOM and VCENTER in place of the literals everywhere, including the case labels. Those are compile-time constants, so the switch remains legal and the compiled logic is the same.

I am not adding a helper or rewriting the logic. The rule of exactly one horizontal and one vertical anchor stays as it is. An input with two horizontal bits, or none, still falls through to whatever the code after these lines does, and I leave that alone. The same literal-to-constant cleanup is being done in GameCanvas key handling and ScoreSubmitForm, so this keeps the files consistent. A test should draw with each of the nine valid combinations and check that the offsets match the current behaviour. It should also pass an invalid combination such as LEFT|RIGHT and check that it is still handled exactly as before.